The nullability in the accumulator bet-slip actions contract does not match how callers and implementations use it. The error handlers always promise a result even when there is nothing to report. The tax, group-name and group-odd getters are declared nullable, which forces callers to handle nulls that should never occur. Align these signatures so the contract says what actually happens.

Today the interface gets nullability backwards in two places. All three handleAccumulatorErrors overloads (accumulator, single, system) declare a non-null SelectionErrorData. But a combination without errors, or with a null selectionErrors list, has nothing meaningful to return, so I want those results to be nullable. Conversely, getTaxData returns a nullable Triple of nullable Doubles, with a comment warning that the whole triple and each value may be null. getGroupName and getGroupOdd return String?. Callers that bind these to views end up sprinkling fallbacks. The sibling BetSlipActions contract already returns a non-null Triple<Double, Double, Double> from getTaxData, so I am making the accumulator side match it. That comment then no longer applies and goes.

I am changing the contract rather than adding safe-call defaults at each call site, because the guarantee belongs in the type. Implementations will probably need to change: their getTaxData, getGroupName and getGroupOdd must supply defaults (zeros, empty strings) when the underlying multiples item lacks data, and their error handlers may now return null. Callers of handleAccumulatorErrors will need null handling. Tests should check two things. First, an item with no tax data yields three zero-like values rather than null. Second, an empty or null error list makes each handleAccumulatorErrors overload return null.